Several Robolectric tests each wait for the home screen by repeating the same check inline: the fragment in the home activity's linear_container must be a HomeFragment. Every test should wait for the home screen in one shared way, so the check is defined once and fixed in one place.

In StartTest, after the drawer menu's adapter has items, the test calls AppTestSupport.waitFor("the home screen", ...) with a lambda. The lambda asks the support fragment manager for the fragment at R.id.linear_container and tests it with instanceof HomeFragment. That same block appears in SearchTest's openSearch, in VehiclesTestSupport.drawer and in HomeTestSupport.waitForHome. The duplication means a change to how the home screen is recognized has to be made in four places. It also makes three of those files import HomeFragment only for this check.

I'm moving the wait into AppTestSupport as waitForHomeScreen(HomeActivity). It keeps the same description text and the same condition, so behaviour and failure messages stay as they are. I considered putting it in HomeTestSupport, but that class is package-private and the vehicles and search tests probably live elsewhere. AppTestSupport is public and already shared by all of them. StartTest then calls the helper and drops its HomeFragment import. HomeTestSupport still casts to HomeFragment, so it keeps its import. The existing tests are enough coverage, since they should pass unchanged.